In shouldOverrideUrlLoading, the https scheme check and the null check on the lowercased host go through helpers on h8.j_2 whose names (a, d) say nothing. The same helpers appear across the project. They should be replaced by the standard Kotlin intrinsic calls, so readers can see what each check does without looking it up.

Right now the main-frame branch of shouldOverrideUrlLoading compares url.getScheme() with "https" through h8.j_2.a. It then lowercases the host with Locale.ROOT and passes the result to h8.j_2.d with the label "toLowerCase(...)". Judging by how these are used, a is probably a null-tolerant equality check and d probably a not-null check on an expression's value. The other call sites agree: a is used for list and string comparisons, and e guards a constructor parameter. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method, areEqual and checkNotNullExpressionValue.

Behaviour should stay the same. A null scheme is still unequal to "https", and http URLs and null hosts still fall through to the block below. The comments about Locale.ROOT and suffix matching still hold as written. The same replacement is needed in TrackLoader, SearchUtils, MusicState, StatsCardLambda, PlayerScreen and the other files, including comments that name h8.j_2.a. I still need to check whether anything depends on h8.j_2 itself before it can go. Tests should cover https versus http, uppercase hosts, exact and subdomain matches, and a host like notyoutube.com, with the same decisions before and after the change.